The parcel creator for the group-buy hotel goods bean has fallen out of step with the bean. It reads nineteen strings into fields such as goodsId, hotelName, soldCount and status, but the bean now carries a different set of fifteen string fields and writes them in its own fixed order. As things stand the creator no longer fits the bean, and goods details passed between screens would arrive shifted or incomplete. The creator needs to read back exactly what the bean writes, field for field, so a goods item survives parcelling unchanged.

Today the creator reads nineteen strings in a row, from goodsId through status, and its comment says nineteen fields, naming price and soldCount. The bean instead declares presentPrice, originPrice, remainTime, hotelInfo, buyCount, refundMode, expireRefundType, detailUrl, categoryName, bigImageUrl, smallImageUrl, snProId, discount, maxNum and endFlag, and its writeToParcel writes exactly those fifteen in that order. The creator now points at names the bean does not have. Even where a name still matches, such as discount, its position is wrong: it is tenth in the current reads but thirteenth in the write order. Because a Parcel is positional, as the existing comment says, any mismatch shifts every later value.

The fix is to make the read sequence mirror writeToParcel one for one: fifteen readString calls in the same order, nothing parsed, everything kept as strings. I'll keep the positional approach and the existing warning comment rather than add length markers or keyed bundles, since the write side is a plain sequence of strings and matching it exactly is the simplest way to stay correct. I'll also update the class comment to say fifteen fields and to name the prices, discount and buyCount, so it no longer describes fields that are gone.

Null values need no special handling, since writeString and readString carry nulls through. The loader that fills the bean also needs its assignments checked against the new field names, and any other reader of the old names probably needs a look too. A test should fill every field with a distinct value, set at least one to null, write the bean to a Parcel, reset the position and read it back through CREATOR, then check all fifteen fields match. That pins the order, not just the count.